The banner view pager's public methods have opaque names like bt, of, it and the, and overloads differ only by argument type. This makes banner setup hard to read and easy to get wrong across screens. Callers, including the personal home page's photo banner, should use descriptive names (setAdapter, create and the like) so each call states its intent.

In this fragment the banner view pager gets its adapter, a PersonalPhotoBannerAdapter, through a call named bt. After the user detail loads, the private photo list is fed in through another call also named bt. Nothing but the argument type tells the two apart, so a reader cannot see which call configures the pager and which supplies data. The same overloaded names run through every banner caller. In another fragment, bt() and of() are paired in onResume and onPause to start and stop looping, and elsewhere the(0), it(4) and of(...) set the indicator style, slide mode and radius.

Callers cannot rename these on their own. The pager's method names have to change, and every caller must move over in the same change, or the ones left behind will no longer compile. That includes the files not listed here, which I still need to check. Here it means setAdapter for the adapter and create for the photo list. The order stays as it is: the adapter is set in setup, and create runs later once userDetail arrives. The behavior must not change. A check should confirm that the photo banner still shows the private photos after the detail loads.